ProgressTask's constructor takes a plain Object and casts it to Accumulator inside, so a wrong argument fails only at run time. The row calculation also goes through a float and back for no clear reason. I want the constructor to state its real parameter type, and the arithmetic to read as plain integer maths, with fill behaviour unchanged.

Right now the constructor takes an Object and casts it to Accumulator when storing it. Callers get no compile-time check, and a bad argument would only fail with a ClassCastException when the task is built. Typing the parameter as Accumulator removes the cast and lets the compiler do the check. Callers that already pass an Accumulator need no edits, but any that hold it as Object or cast it first still need a look. The run method computes the row as (int)((float)(rows * ticks) / height). For the non-negative, small values here, truncating the float quotient probably gives the same result as integer division, so plain rows * ticks / height keeps the meaning and reads much better.

The same tidy-up belongs in the other tasks and threads. They pass (TimerTask)null, (Image)null and listener-typed nulls, and cast the canvas to Displayable just to call getWidth and getHeight. Those casts are probably redundant wherever the target parameter type is unambiguous, and the imports that only served them can go. A test should pin down the row value for a known case, such as 4 rows, height 200 and 120 ticks giving row 2, and check that ticks still goes up by one per run.